The home fragment has three related robustness problems. Scroll listeners pile up each time the app bar colour logic runs, so the bar's fade work repeats on every scroll. Tapping the banner before it has loaded crashes the app. A banner whose target activity cannot be resolved also crashes. A script card with an unrecognised type id can pass a bogus value where a drawable resource is expected, which can crash the list. The screen should tolerate all of these: one scroll handler, no crash on early or broken banner taps, and a blank background for unknown card types.

Right now the colour setup for the app bar registers a fresh ViewTreeObserver.OnScrollChangedListener on every call, and the comment even admits it. Repeated calls leave several listeners alive, each recomputing alpha and repainting appBarLayout. Because scrollView is a NestedScrollView, I can use setOnScrollChangeListener instead. It holds a single listener and replaces the old one, so repeated calls stay idempotent. The body already reads scrollView.getScrollY() and keeps its null check, so only the callback signature changes. I'll update the comment to say the listener is replaced rather than added.

In onClickBanner, banner stays null until setBanner runs, so an early tap dereferences null at banner.isIs_web(). I'll return early when it is null. In the non-web branch, when loadActivityClass throws, intent stays null and startActivity(null) runs anyway after the catch. Moving the startActivity call inside the try means a bad link_android only logs and does nothing. That is better than crashing.

In the adapter, the default case of the type switch assigns tid itself to bgResId and then calls context.getDrawable with it. That is not a resource id, so it probably throws Resources.NotFoundException. I'll make the default 0 and set a null drawable in that case, which leaves the background empty. Mapping to a fallback image is the alternative, but no obvious default exists among the script_main_bg resources. Tests should cover four cases. Calling the banner handler before setBanner does not crash. An unresolvable link_android does not crash. Binding a card with an unknown tid leaves the background drawable null. Rerunning the colour setup should leave one effective listener.